When Unity asks for a channel purchase, nothing happens today. The pay bridge's single-payment path is empty, so the game never gets an answer. It should hand the order to the channel's billing and report the outcome back to Unity, so the game can react to the payment result.

In PayHandler, DoSinglePay takes sdkType, productId, productName, price, exchangeRate, priceCurrencyCode, serverId, extension and roleName, and its body is empty. The lifecycle hooks are empty too, and the class comment says so. SendPayResult already exists and is the route back to Unity. The activity's SendPayResult sends to "Main Camera" via UnityPlayer.UnitySendMessage. The missing piece is a call to the channel's billing and a way to relay its reply.

I'll call ChannelBilling.pay with contextNow, productId, price and priceCurrencyCode, and pass an anonymous PayCallback. In onPayResult, the callback forwards code, productId and message, joined by "|", through SendPayResult. Putting productId into the reply lets Unity match the result to its order. The callback captures productId, so that parameter becomes final. I leave the lifecycle hooks empty and update the class comment to describe the new format. The test should pin down that a full order through ChannelBuyMoney produces exactly one "Main Camera"/"SendPayResult" message, "-1|p1|unpaid". An order with fewer than eight fields should send nothing.